In the wrong-word book, selecting a few words and tapping remove clears every loaded word from the book, not just the ones picked. Users lose words they still want to practise. Removing should take out only the selected words and leave the rest in the list. A test should guard this so the behaviour does not come back.

In CcWordListNewFragment, removeCC builds its wordId list by iterating mAdapter.data, every row the adapter holds, and passes that list to mViewModel.clearWrong. The doc comment even says it sends every loaded row, so the selection the user makes is ignored. The fix is to iterate getSelWord() instead, which presumably returns the checked rows, and to update the comment to say only selected rows are sent. I keep clearWrong and its callback as they are, since the bug is only in which ids go in. If nothing is selected the list is probably empty; whether the remove action is guarded in that case still needs a look.

The fragment change alone is easy to regress, so I'm adding a test to VocabJobsTest. It signs in, seeds two wrong words through ApiService.mService.savePinXie with wordId 1 and 2, opens CcWordsListNewActivity with bookId "b1", enters selection via #icon_cc, taps "abandon", then taps #sh_remove_cc. After a pause it asserts "benefit" is still on screen and "abandon" is gone. That pins down that only the chosen word is removed and the unchosen one survives. This assumes the test backend maps those two ids to those words, which I should confirm. The new imports are ApiService and the okhttp toMediaType and toRequestBody helpers.